In contact search results, a contact with no avatar and no nickname can show the wrong portrait when a row is recycled: it keeps the previous contact's text initials or loaded image. Such contacts should always show the default head-portrait icon.

In the adapter's bind code, a contact with an avatar file name gets a Glide load into portraitImageView. If there is no avatar but the nickname is non-null, the code sets the last two characters (or the whole nickname) on portraitTvicon, shows the text view and hides the image. When the nickname is null, though, neither view's visibility or content is touched. A recycled holder therefore keeps whatever the earlier row showed: its initials text, or a Glide image that may still be loading into that view.

I'll add an else branch that hides portraitTvicon, shows portraitImageView, cancels any pending Glide request with Glide.with(mActivity).clear, and then sets R.mipmap.icon_head_portrait. The clear has to come before setImageResource, or a late Glide result could overwrite the default icon. The same fix belongs in SearchFriendListAdapter, which has the same branch. A test should bind a row with a nickname or avatar, rebind it to a contact with no avatar and a null nickname, and check that only the default icon is visible.